Tapping the mode icon on the tuning screen spins it and then should run the follow-up action that opens the change-mode alert. The animator listener that runs that action should take it in the project's own action type, not as a Kotlin function object, so the flow works end to end.

For kind 0, PlaceholderAnimatorListener treats target as the clicked View and payload as the action to run once the spin ends. In onAnimationEnd it re-enables the view first, so the action can disable it again, and then casts payload to Function0 and calls invoke(). The code that builds this listener for the mode icon probably hands over an app.functional.Action now. If so, the Function0 cast would throw at the end of the animation, and the change-mode alert would never open.

I'll cast payload to app.functional.Action and call run(). I'll keep the order: enable the view, then run the action. I'll also change the class comment so it names an Action as the payload. The other kinds, where target is the placeholder binding and payload the fragment, stay as they are. I still need to check every place that builds a kind 0 listener and confirm each one passes an Action. A test should click modeButton, let the main looper idle past the spin, confirm the ChangeModeAlert, and then check that the stored chip is cleared and that navigation lands on alreadyAddedFragment with the same vehicle.